The feed screen's code reads the "no feeds found" flag from the shared feed view model in a form that no longer matches how that view model exposes it. The fragment should follow the view model's current access style so the project builds again, without changing when the add-post button appears.

This fragment reads feedViewModel.noFeedsFoundFlag as a plain property in two places. One is the noMyFeedsFound observer, where only a true emission touches fabAddNewPost. The other is the tab-selection branch for the "my feed" tab, which also sets searchResultViewModel.updateProfileDataChangedFlag. Both show the button when the flag is true and hide it (GONE) otherwise. The feed view model's public surface is probably being reshaped: some members become Kotlin properties, others sit behind explicit getter and setter functions. This flag now seems to be readable only through a getter, so these property reads stop compiling.

I will switch both reads to the getter and leave the visibility logic exactly as it is. A false emission from noMyFeedsFound must still leave the button alone. Making the flag public again would conflict with the direction taken across the other fragments and observers, which are being aligned the same way. A test should check that the button's visibility follows the flag for both values, on the observer path and on the tab path.